When several meta datasets are attached, only the first generated query is correct. Each later query is built on top of the previous one, so it carries an extra copy of the location or site clause. The goal is one well-formed query per attached meta dataset.

In both loops over attachedMetaDatasets, the code writes the result back into the template variable. In the coordinate case that is actualQuery; in the siteUID case it is queryText. On the first pass, "@%" is replaced with the dataset name and the clause is appended. The template is now overwritten, so the second pass finds no "@%" to replace. It just appends a second latitude/longitude or "s.siteUID IN (...)" clause after the first. The result is malformed SQL that still names the first dataset. With a single attached dataset the bug never shows, which probably explains why it went unnoticed.

The fix is to build each query in a new local variable, metaQuery, and add that to queries, leaving the template untouched for the next iteration. I could instead copy the template before the loop and reset it on each pass, but a fresh local is simpler and cannot leak state between passes. The earlier replaceAll of "%@" with databaseName still happens once, before the loop, on the shared template. A test should attach two or more meta datasets and check that each query names its own dataset and contains exactly one trailing clause.